The KDoc comments on the tests in SearchTest begin with a "J3:" tag. The tag is an opaque label that tells a reader nothing. The comments should describe each tested behaviour in plain words, with no internal shorthand, so they stay readable for anyone opening the tests.

Three tests in SearchTest carry doc comments that start with "J3:": suggestionLeadsToResultAndDetails, submittedQueriesListMatchesOrTheEmptyText and keystrokesShareOneSuggestionsObserver. The rest of each sentence already says what the test checks. Examples are that picking a suggestion lists its products, that a query with no match shows the empty text, and that a single observer of the home screen gets the suggestions. The prefix adds nothing a reader can act on. It is unclear what "J3" points to, so I drop it rather than expand it into something I can't justify.

I only remove the prefix and capitalise the first word that now starts each sentence. I leave the wording, the test names and the test bodies alone, so nothing about behaviour changes and no test needs to change. Other test files probably use the same tag and should get the same treatment, but I still need to check them rather than assume.